The connectivity test calls ConnectivityReceiver directly. It would keep passing even if the app targeted API 24 or above, where Android no longer delivers CONNECTIVITY_CHANGE to manifest receivers and notifications would never restart after the network returns. The test should fail in that case.

The test checks that the ConnectivityReceiver component is enabled. It then sets the active network and calls onReceive by hand with a CONNECTIVITY_ACTION intent, and expects NotificationsIntentService to be the next service started. That shows the receiver reacts correctly once it gets the broadcast. It says nothing about whether the platform would ever send that broadcast. From target N (24) on, Android stops delivering the implicit connectivity broadcast to receivers declared in the manifest. A targetSdkVersion bump would leave this test green while the feature silently dies on real devices.

The cheapest guard is to assert, in this same test, that the application's targetSdkVersion is below Build.VERSION_CODES.N. I add a short comment explaining the platform rule and import Build. Moving to a dynamically registered receiver or a job would be a larger redesign, and I am not taking that on here. If the target is ever raised, this assertion fails and points straight at the reason.